The commit-loading code still refers to commit identifiers by the type name ObjectId2. That name is unclear and says nothing about what the value is. It should use the descriptive revision identifier type that the rest of the log graph, the cache, the repository nodes and the rewrite operations are moving to. Until every signature uses the same name, the loader cannot be compiled against its callers. The behaviour of commit loading must stay exactly the same.

Right now findStartCommit returns an ObjectId2. It takes the head revision from getHeadRevisionOrNull and hands it back if it is non-null; otherwise it falls back to the tip, and an empty repository throws. loadNode reads the entry's details as an ObjectId2 and gets or creates a node from that id and its SHA. It then walks the entry's parents, creating a placeholder for each parent not yet loaded and merging it with the node. getOrCreateNode looks the id up in the node map before it constructs a CommitNode. Other parts of the project take this id type as well: the CommitState accessors, the RepositoryNode constructor, ShaShortener.shorten and CommitLogCache. They are all being moved to RevisionId. If this loader kept ObjectId2, probably either it or its callers would stop compiling. I am not adding an adapter or a subclass to bridge the two names, because one consistent type name is the whole point.

The change is a rename only. I keep the declared types in findStartCommit, loadNode and getOrCreateNode consistent and leave the logic untouched: the null check before the tip fallback, the node-map lookup, and the per-parent merge. I still need to check that Repository5.getHeadRevisionOrNull, the details getter on HgLogEntry, ParentRef.getRevision and the CommitNode constructor all use RevisionId, and that RevisionId keeps getSha and the equality the node map relies on. A test should pin down two things: an empty repository still throws from findStartCommit, and a parent seen before its own entry ends up as the same node once that entry loads.